Stopping the tracking service does not fully stop it. The elapsed-time clock keeps counting and the background timer threads, including the battery timer, stay alive after ACTION_STOP_SERVICE. If the alarm's media player cannot be created, the service should still run and send fixes, and a test should hold it to that. Each TCP send also leaves its connection open, so the server never sees the line end. Stop should end every clock and timer, a missing alarm player should not stop tracking, and each send should close its own connection once the line is written.

Today TCPManager's Client task resolves the host and opens a new Socket into a shared socket field. It writes the message and a line terminator through a PrintWriter built on getSocket(), and then reports success. Nothing ever closes that socket. Sends run on the shared AsyncTask pool and can overlap, so one send can replace the field while another still uses it. From the server's side, the connection just stays open after the line arrives. PrintWriter also swallows write errors, so "success" only means nothing threw.

For TCPManager I want each send to own a local Socket, write, close the writer (which closes the socket), and then check checkError(). If that shows a problem, I throw an IOException so the failure goes to callback.onFailed and is not reported as success. I prefer closing per send over keeping one shared connection alive. The shared field is already unreliable under overlapping sends, and the protocol sends one line per message anyway.

For stop, I still need to read how TrackingService handles ACTION_STOP_SERVICE. My guess is that the coroutine or handler that updates timeRunInMillis is not cancelled, and that the battery Timer and the DateTime timers are never cancelled. That needs a look before I change anything. The two DateTime classes also have small faults I want to fix while I'm there. Their TimerTask changes calendar on the timer thread with no lock while getDate reads it, so I'll put both under the DateTime's own lock. Their "kk" hour format prints midnight as 24, so it becomes "HH". The utilities test moves its clock to just after midnight to pin that down.

The stop test takes a snapshot of live threads before activation. After startTracking it collects the new ones whose names start with "Timer-", which is how java.util.Timer names its threads, and asserts there is at least one. After sending ACTION_STOP_SERVICE it idles the main looper for 200 ms and reads timeRunInMillis. It then idles two more seconds and requires the value to be unchanged. Finally it awaits every collected timer thread being dead. The short first idle is there so any update already in flight can settle before the reading is taken.

For the alarm, the test makes ShadowMediaPlayer's media info provider return null, so the player cannot be set up. It then activates, starts tracking, feeds one fix, and expects exactly one line at the test server within 5000 ms. The service code that builds the alarm player probably needs to catch that failure and carry on without sound. I'll confirm where it happens.

For TCP, the existing test keeps its first send and then adds a bare ServerSocket on the loopback address with a 5000 ms timeout. It accepts the connection, reads "SM,ACME,##", and then expects readLine to return null. A null there means end of stream, which proves the client closed the connection. It then waits for a second callback result. The refused-connection case moves to the third result, and its ConnectException check is unchanged. Separately, the dashboard gets a test that location updates wait until fine and coarse location are both granted.